The test comments in HomeTest, and in the other test classes, refer to work items by number: "Job 5", "Jobs 5 and 17", "job 1" and so on. Those numbers point to a planning list that a reader of the tests cannot see, so they add nothing and will go stale as soon as that list changes. Each comment should just describe the behaviour its test checks, in plain words, so the tests can be read without outside context. No test logic should change.

Each test in HomeTest carries a short comment above its @Test method saying what it covers: name, balance and per-telco data, the home buttons, pull-to-refresh reloading the sums, behaviour after Home is re-created, and Home opening when the configuration request failed at sign-in. Every one of these comments starts with a job reference such as "Job 5:", "Job 5 rule:", or "Jobs 5 and 17 after…". The reference is the only part that depends on anything outside the file. The rest already states the behaviour.

The fix is to drop the job prefix and keep the description, capitalising its first word. Sometimes the prefix is worked into the sentence, as in "Job 5 when the configuration request failed…" or "Jobs 5 and 17 after the system re-creates Home…". In those cases I keep the sentence and start it at "When" or "After". I could swap the numbers for feature names, but the descriptions already name the features, so that would only repeat them. I leave the test names, assertions and helpers such as page, text and home alone. Only comments change, so behaviour cannot change.

The same cleanup has to happen across the suite for the result to be consistent. That covers BuyDataTest, GiftTest, StartLoginTest and probably other test classes that use the same numbering. Some of those put the comment on the same line as @Test ("@Test // job 1: …"), and there too I remove the job prefix and capitalise the first word. Where a comment starts with an identifier, such as btn_submit, I keep its original casing. No new test is needed. Running the existing tests only confirms that nothing but comments changed.